When someone opens a PDF in the reader and leaves the screen before the download finishes, the download keeps running in the background. Its progress dialog is still tied to the closed screen and can only be closed when the download completes. When it does complete, the reader tries to show the PDF, an ad or a toast on a screen that no longer exists. Leaving the reader should end its download and close its progress dialog right away, so that nothing from the old screen appears afterwards. Also, a PDF load error with no message should still be logged without trouble.

Right now, once `ReadActivity` has worked out `localFilePath`, it starts a `DownloadPdfTask` and keeps no reference to it. The activity has no `onDestroy`. `onPreExecute` builds a `progressDialog` on the activity and makes it non-cancelable, and the comment there says only `onPostExecute` closes it. `doInBackground` reads the stream until `read` returns -1. So a user who backs out mid-download leaves a dialog on a window that is going away. The task then runs to the end, and `onPostExecute` loads `pdfView`, with its `onLoad`/`onError` callbacks able to show an ad or a toast for a screen that is gone.

I'll keep the task in a field and override `onDestroy` to call `cancel(true)` and then dismiss its `progressDialog`. Checking `isFinishing()` inside `onPostExecute` would hide the symptoms, but the transfer would keep going and the dialog would still stay up past the window. Cancelling stops `onPostExecute` from being called at all. The dialog is created in `onPreExecute`, which runs during `execute`, so it exists by the time `onDestroy` could run. I still need to check that no path through `onCreate` skips starting the task, because `onDestroy` dereferences the field. Interrupting the thread may not break a blocking socket read, so the read loop should also test `isCancelled()` and stop at the next chunk. Whether a partly written file at `localFilePath` matters on a later visit still needs a look. In the `onError` callback, `throwable.getMessage()` can be null, and logging a null message probably throws, so I'll wrap it in `String.valueOf`.

A test should hold the server's response open. It should then destroy the activity and assert that the dialog is no longer showing, and then release the response. Because AsyncTasks run one at a time, a second reader opened on a missing file gets its toast only after the first task has ended. Exactly one toast total then proves the cancelled task posted nothing.